The room menu no longer compiles against the updated menu items and the background fragment's new construction API. The `when` over menu items needs to handle the new blank slot, and the room background dialog must still open correctly.

The click handler in RoomMenuDialogFragment switches over RoomMenuItem. It maps BEAUTY, STICKER and BACKGROUND, among others, to their actions. RoomMenuItem now probably has an EMPTY entry, likely a placeholder to pad the grid layout. Because the `when` is exhaustive, the build breaks until EMPTY is covered. I'll add an explicit no-op branch rather than an `else`. That way a future real menu item still forces a compile error instead of being silently ignored. Tapping a blank cell should do nothing, and it should not dismiss the dialog.

ChatRoomBackgroundFragment's factory is now `create` instead of `newInstance`, with the same arguments: roomType and the current roomBg value. So showBackgroundDialog only needs the new name. The listener wiring after it stays the same. I should still check other callers of the old factory. A test should confirm that clicking EMPTY triggers no action and that the background dialog still gets roomType and roomBg.